The calories detail screen still builds its banner ad helper from `BannerManagerImpl` in the old `admanager` package. The banner code has been consolidated so `BannerManager` in `ads.fullscreen` is the type callers instantiate. The screen needs to use that to stay consistent and keep building.

CaloriesDetailActivity declares a lazy `bannerManager` typed as `BannerManager` but constructs it through `BannerManagerImpl` from `admanager`. That split no longer fits: `BannerManager` under `ads.fullscreen` is now meant to be constructed directly. Keeping the old import ties this activity to a package that is probably going away or has already moved. The fix is to construct `BannerManager()` itself and drop the `admanager.BannerManagerImpl` import. Keeping `BannerManager` as both the declared type and the constructor is simpler than adding a factory. The lazy initialisation stays, so the helper is still created on first use and not in `onCreate`.

`BannerManager` must actually be a concrete class with a no-arg constructor. It also needs to keep the methods this activity calls. I still need to check that, and find any other screens that still reference `BannerManagerImpl`. Separately, the shared filter used by `DetailRefreshAction` now exposes `type` and `itemKey` rather than `kind` and `key`, so that caller moves at the same time. A quick check is that the screen compiles, opens, and shows its banner.